The delete callback for playlists uses unclear local names. The response body cast to PlaylistResponse is called `finish`, and the caught exception is `e1`. Give them names that say what they hold so the callback is easier to read. Behaviour must stay exactly as it is now.

In `onResponse`, `PlaylistDeleteCallback` casts the response body to `PlaylistResponse` and stores it in a variable named `finish`. When `isEmpty()` is true it deletes the local playlist through the user library. It then logs and posts a `PlaylistEvent` with `PLAYLIST_ELEMENT_DELETED`. A `DataRequestException` is caught as `e1` and logged, and in that case no event is posted. The name `finish` hints at some completion state that it does not represent, and `e1` suggests there are other exceptions to tell it apart from, but there are none. I rename them to `playlistResponse` and `e`.

This is a pure rename of two locals. The control flow, the existing comments, the calls to `deletePlaylist`, the host-fragment check and the event posting all stay the same. I keep the scope small on purpose and do not touch the unclear names such as `a.d`, the fragment field `G` or the method `M0()`. Renaming those would reach into other classes. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged: the local playlist is deleted only on an empty response, and no event is posted when the request fails.